ImsDataChannelManager, the binder controller for the OP01 data channel service, does not compile. It extends and imports a `$`-named stub type that is not a usable Java source type. The manager should extend a real binder stub for IImsDataChannelServiceController, so that clients can bind to it and make calls that reach MtkImsDataChannelManager.

ImsDataChannelManager currently imports and extends IImsDataChannelServiceController$Stub. That is a binary-style name for a nested class, and Java source cannot reference it like that. The interface itself has no Stub either, so nothing exists to extend. The fix is to give IImsDataChannelServiceController a nested abstract Stub that extends Binder, and have the manager extend IImsDataChannelServiceController.Stub. No separate import is needed, because the outer interface is already imported. OpImsDataChannel has the same problem with IImsDataChannel$Stub and gets the same fix. The callback interfaces also need Stub.asInterface and a Proxy, because transaction code 2 has to turn a strong binder back into an IImsDataChannelCallback.

The onTransact unmarshalling must match each client's write order exactly, including null string arrays and null strings. enforceNoDataAvail rejects leftover data. A test should send codes 1 and 2 with known arguments and check that the manager receives them unchanged. It should also check that the interface-descriptor query code gets back the descriptor string.